Several classes import shared types under local aliases instead of their real names. In the device alarm screen, for example, `UserSession` appears as `AccountManager` and the alert list's `LogAdapter` as `DeviceAlarmAdapter`. Other files alias the same `UserSession` as `PermissionManager`, `UserManager` or `CompanyUtil`. One type therefore carries many names, which makes searching and reading harder. The goal is for each file to refer to these types by their actual names, with no change in behaviour.

Right now this activity imports `LogAdapter` from `AlertListAct` under the alias `DeviceAlarmAdapter`, and `app.user.UserSession` under the alias `AccountManager`. The alias names appear in three places: the `alarmAdapter` field type, its construction in `setupViews`, and the first-page check `!AccountManager.instance.isLoginTarget` that decides whether the right toolbar button is shown. The other files alias the same `UserSession` differently, so a search for where login or agent state is read misses them. That is the whole problem. The aliases add nothing, and plain imports make the real type visible at each use site.

The fix is to drop the `as` clause from each import and rename every use to the real identifier. Keeping one consistent alias everywhere would still hide the real class, so I'm not doing that. Inside this activity I need to check that nothing else is already called `LogAdapter` or `UserSession` and would clash once the alias goes. The visibility logic itself must stay the same: first page only, skipped when `isLoginTarget` is true, shown when the list is non-empty. The sibling files get the same treatment (`BusinessAlarmActivity`, `MainActivity`, the scene adapters, `MainVMImpl`). Since nothing at runtime should change, a clean compile is the main check. A test on the button-visibility rule could also pin down that restricted accounts never see the button.